The savings term spinner in the amount-saving screen no longer builds. The item adapter class it uses has changed its API, so the calls that set up the "select" placeholder row with id "-1" no longer match. The screen needs to compile against the current adapter API again. The placeholder must keep the same id and label so the existing selection and "terms not loaded" checks still behave as before.

The fragment adds a placeholder row to termItems in three places: when the amount has changed, when the list is reset after hiding terms, and in the else branch that also hides the continue button. Each time it calls ClsItemsAdapter().withId("-1").withLabel(...) with the lbl_spiner_select string. The adapter's builder for the item id is now withIdItem, so withId is the mismatch. The field read elsewhere is already idItem, as the formatTerm extension does with clsItemsAdapter.idItem. The fix is to call withIdItem("-1") at each of those sites. The value and label stay exactly the same, so the comparisons against "-1" and the termItems.size checks in onClick keep their meaning.

I could probably fit the old name back into the adapter with an alias instead. But other callers are moving to the current names too: formatTerm switches to withIdItem, and other screens use setArrayList, smoothScrollTo, and the renamed dialog parameters. A one-off shim would just keep the mismatch alive. I also need to keep withKey and withIdItem apart. Some screens mark their placeholder with withKey("-1"), and this screen's logic reads the id, not the key. A test should check that after a reset the spinner holds exactly one item whose idItem is "-1" and whose label is the select string. It should also check that the amount-changed path appends that row to the end of termItems.